The widget factory methods in WidgetBuilder have parameter names that do not say what the values are. Several methods call their first argument `type`, even though none of them is a widget type. The four clip arguments of `createStyledWidget` are named `left`, `aWidth`, `height` and `top`, which does not read like the clip rectangle they form. This makes the factories easy to misread and easy to call with arguments in the wrong order. I want the names to describe what each value actually is, with no change in behaviour.

Right now `createWidget`, `createStyledWidget` and `createContainer` all take a first `int` called `type`. None of them uses it as a type. In `createWidget` it goes straight into `widget.setOffset( type, offset )`, so it is the offset kind paired with `offset`. In `createStyledWidget` it is the first argument of every component constructor (`ImageField`, `TextBlockElement`, `TextInputWidget`, `SelectionList`, `DateItem`). In `createContainer` it is the first argument of each container constructor, next to `height`. Each method also has a local that really does hold a widget type, `type1` or `widgetType`, and that switch is where the confusion comes from. Reading `new ListWidget( type, height )` next to `switch( type1 )` suggests that `type` is a second discriminator.

The clip arguments of `createStyledWidget` have a related problem. They are named `left, aWidth, height, top` and passed in that order to `aWidget.setClip`. I read `setClip` as taking an x, a y, a width and a height, but I still need to check its declaration to confirm that. The current names describe a different order from that, so anyone matching call sites by name could pass the wrong values.

My plan is to rename only and keep every position and use the same. In `createWidget`, `type` becomes `offsetType`, because that is exactly its role in `setOffset`. In `createStyledWidget` and `createContainer`, the first argument becomes `top`, which matches how the sibling `WidgetFactory.createFontWidget` will name its equivalent first argument, which is currently `bgColor`. In `createStyledWidget` this creates a clash: the trailing clip argument is already called `top`. So the four clip values have to be renamed together, and `clipX, clipY, clipWidth, clipHeight` makes their grouping and order plain. I considered reordering the arguments to put the rectangle first, but that would change the method signatures for every caller. A pure rename cannot change what callers pass in.

Java parameters are positional, so no caller has to change. I will leave the `widgetType`/`type1` locals and `anItemHeight` alone. `createContainer` builds its widgets with a local `height` rather than with `anItemHeight`, and that is worth a separate look later, not in this rename. The comment that the clip is set before `init` stays accurate, because the call order does not change. `WidgetFactory` gets a matching cleanup: its leftover trailing argument comments go away, and its font-widget arguments are renamed in the same style. That keeps the two factories consistent.

Because behaviour should not change, a test should pin down argument forwarding. `createWidget` should hand its first and second arguments to `setOffset` unchanged. `createStyledWidget` should pass its four trailing integers to `setClip` in the same order, and pass its first integer to whichever component the widget type selects. `createContainer` should pass its first argument to the container it builds. If those forwarding checks pass both before and after the rename, the change is purely one of readability.